The dialog that offers presets is still called BasuriPresetDialog, named after one instrument, yet it serves the mini piano's rating-prompt flow as well. Please give it a neutral, instrument-agnostic name so the shared code reads clearly and stays easy to reuse across instruments.

Right now ShowRatingPromptCoroutine.run pulls a BasuriPresetDialog out of Koin through owner.inject and then casts owner.activity to AppCompatActivity; the comment there says that cast throws if the activity is anything else. The class name ties a shared helper to a single instrument, which is misleading in the minipiano package. The fix is a pure rename to PresetOfferDialog. I'm not adding an alias or a wrapper class, because two names for one dialog would only drag the confusion along. The injection call keeps its shape, and the activity cast stays as it is.

The rename has to reach the helper class, its file, the Koin module binding and every other inject or import site. A name left behind in a Koin definition would only fail at runtime when resolution happens, not at compile time. So a test should resolve PresetOfferDialog from the Koin graph, for example with a module check, and also confirm the rating prompt still opens.